The settings screen is written against cryptic short names (a base class called f_2, fields like i0, q_2, r_2, C, calls like lh2.a and c_2.b) instead of the real preference, sign-in, image-loading and in-app review APIs. Nobody can tell what it does, and flipping internal fields by hand is fragile. The same problem exists in other screens. I want the settings screen rewritten against the public library APIs with readable names. Language, theme, sharing, feedback, Google sign-in and sign-out, the review prompt and the ad-removal item should all behave exactly as they do today.

Right now SettingsFragment extends something called f_2 and gets its activity through a(). It reads the language list's value from the field i0 and sets it with d(...). Listeners are attached by assigning fields named q_2 and r_2. Icons go through c(...) and summaries through a(...). It is unclear what most of these are, and each one has to be reverse-engineered before anyone can touch the screen. The disable-ads item is switched off by checking a field C, clearing it, calling b(o()) and then j(). The profile picture is set by comparing and writing fields x and w and calling j(). All of that pokes at internal state that the public preference API already manages.

The plan is to move to PreferenceFragmentCompat, getActivity(), getValue/setValue, setOnPreferenceChangeListener, setOnPreferenceClickListener, setIcon, setSummary, setTitle, getKey and getContext. The hand-written "disable" block becomes setEnabled(false). I prefer that to keeping the field writes because setEnabled is the supported route and notifies the preference of the change itself. It also only acts when the state actually changes, which is what the old `if (disableAds.C)` guard was doing by hand. For the account icon, setIcon(Drawable) covers the same compare-and-refresh that the x/w/j() sequence did.

The language helpers lh2.a/lh2.b get readable names: getSystemLanguage, getLanguage and setLocale. ThemedActivity uses the same ones in attachBaseContext and onConfigurationChanged, so they probably belong in a shared LocaleHelper next to BillingManager. I still need to check that it exists with those signatures and that setLocale returns the context that attachBaseContext needs. The rule that overrides the stored choice only when the system language is "ru" stays as it is, and so does the "help" entry that restores the previous value.

Sign-in moves to AuthUI: createSignInIntentBuilder, IdpConfig.GoogleBuilder, setAvailableProviders and build. Sign-out uses AuthUI.getInstance().signOut and still clears the user only in the completion listener. The result parsing becomes IdpResponse.fromResultIntent with getCredentialForLinking, isNewUser and getError in place of n, q and r. The null-result early return stays. Profile images load through Glide's with/load/diskCacheStrategy(ALL)/submit(200, 200).get(). That call still blocks, so it must stay on the worker thread and keep posting to the Handler. ContentFragment gets the same Glide call at 2000 by 2000, and StartTestFragment gets the same treatment for its page transformers.

The in-app review is the biggest simplification. Today the code builds the review service by hand. When the Play Store is missing it fails with code -1. It also checks a flag on the review data and otherwise launches PlayCoreDialogWrapperActivity itself with confirmation_intent, window_flags and a result receiver. ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow do this for us. The edge cases are the missing Play Store, which should now show up as an unsuccessful task so the problem toast still fires, and the "complete without dialog" case, which the library probably handles inside launchReviewFlow. I need to make sure the existing failure toast branch still runs when isSuccessful() is false.

Tests should pin down the following. A stored language other than "ru" gets replaced only when the system language is "ru". Choosing "help" keeps the old value. Recreation happens only when the language really changes. When ads are already disabled, the item shows the check icon and is disabled. payError disables the item, sets the error as the summary and reapplies the locale. updateSummary clears the summary for a value that is not among the entries. bindPreferenceSummaryToValue fills in the summary from the stored string right away. Signing out leaves the account row untouched until the sign-out task completes.